The Parcelable creator classes, UserInfoCreator among them, use meaningless parameter names like paramParcel and paramInt. This makes the code harder to read and maintain. They should use descriptive names, and the interface overrides should be grouped consistently, with no change in behavior.

UserInfoCreator implements Parcelable.Creator<UserInfo>. Its create(Parcel) builds a UserInfo from the parcel, and createArray(int) allocates an array of that length. The overridden createFromParcel and newArray just forward to those helpers. The logic is fine. The problem is readability: paramParcel and paramInt say nothing about their role, and the second one is really an array size. I'll rename them to parcel and size. While I'm in the file, I'll keep the two helper methods together, followed by the two @Override methods, so the interface contract reads as one block.

The same pattern shows up in PayFirmCreator, HeepayWXCreator, InitDataCreator, PropInfoCreator, LoginDataCreator, OrderInfoCreator, RebateInfoCreator, MessageInfoCreator, PropContentCreator and PropMessageCreator. I'll give them identical treatment so they stay uniform. No signatures or return values change, so callers are unaffected. A parcel round-trip test for UserInfo, plus a check that newArray returns an array of the requested length, would confirm the behavior is preserved.